In the publish screen, the intent that opens the category chooser is called `intent1`, a name that says nothing about what it does. Give it a clear name so the click handler is easier to read. Behaviour must stay exactly the same.

In MUnionPublishActivity's click handling, the category branch builds an Intent to MUnionCategoryChooseActivity. It passes goodsData.getCategory_list() under "category_list" and starts it for result with request code 100. The guard only opens the picker when goodsData and its category list are non-null and publishAction is "publishCollaborateGoods". The only problem is the local name `intent1`, which probably exists to avoid clashing with another intent elsewhere in the method and reads like a placeholder. I'm renaming it to `categoryIntent` to match the renames I'm making in the goods presenter module and MOptionPriceSetActivity, where vague names like `sta`, `temp` and `newMxWholePrice` become descriptive ones.

This is a local rename, so nothing outside the block needs to change. I still need to check that `categoryIntent` doesn't shadow or collide with another local in the same switch scope. The extra key, the request code 100 and the guard condition all stay as they are. No new test is needed. Existing checks that the chooser opens with the category list, and returns under code 100, should still pass.